StatManager's public methods don't match the names the rest of the market plugin calls, so the callers don't compile against it. Pages and download code expect init and release for the lifecycle, sendUpLoadStatData for reporting, and addScrollAdCount, addStableAdCount, addDownSoftStat, addLocalApkCount, addColumnCount and addPageCount (with and without pageFrom/pageState). The page path calls are addPageNoPath, removeLastPageNoPath, resetRootPageNoPath and getPageNoPath. Please expose exactly these names so the callers build, with no change to what gets counted, saved or sent.

StatManager currently exposes a vocabulary of its own. resetStats drops the current page and stack and reloads each store, with download stats loading from the database. flushStats reports, saves every handler and then clears. reportStats gathers each handler's toStatDatas into a map. There is a family of record* methods, and pushPage, popPage, setCurrentPage and getPagePath manage the page path. The behaviour is fine. The trouble is that the callers in the plugin probably use a different set of names: init, release, sendUpLoadStatData, the add*Count family and the *PageNoPath family. The stat stores also appear to offer increment rather than record. So the fix is a rename, not a redesign.

I could leave the old names in place and add thin forwarding methods with the new names. That would keep two vocabularies alive for the same operations, and nothing needs the old one once the callers are aligned. I prefer to rename in place, so each operation has exactly one entry point and the doc comments stay attached to the right method. The comment about saving before clearing now sits on release, and the one about skipping null lists sits on sendUpLoadStatData.

One detail changes shape. recordPageVisit(p) and recordPageVisitAt(p, pageFrom, pageState) both become addPageCount, as an overload pair. The single-argument form must keep passing 0 and 0 for pageFrom and pageState, exactly as now, so the two can't drift apart. Both stay synchronized, like the other counters. The ad counters keep their arithmetic: addScrollAdCount casts AD_TYPE_Scrollable plus pageFrom to a byte, and addStableAdCount does the same with AD_TYPE_Stable. The existing comment about values of 128 or more wrapping negative still applies, and I'm not changing that behaviour here.

Inside the class, the calls on accessStat, localAppStat and pageVisitStat move from record to increment. I still need to check that those store classes really provide increment with the same argument lists: a byte type plus pageId, pageStart and PageNo for access; the LocalAppManagerStatType for local apps; and PageNo plus two ints for page visits. pageStat already uses increment and downSoftStat uses add, so those two stay as they are. I also need to grep for any remaining caller of the old names, such as resetStats, flushStats or pushPage, so nothing is left pointing at a method that no longer exists.

There are edge cases in the page path methods, and they keep their current logic. removeLastPageNoPath still returns null when the stack is empty. resetRootPageNoPath still replaces the current page and clears the stack. getPageNoPath still builds the current page's ordinal followed by each stacked ordinal, joined with dashes, and starts with a dash when there is no current page. init still nulls currentPage and clears pageStack only when it isn't null. That means pageStack must already exist before addPageNoPath or resetRootPageNoPath is called, which is worth confirming at the call sites.

A test should pin down behaviour under the new names. A setup call, a root page, two pushes and a pop should yield the expected dashed ordinal path, and popping an empty stack should return null. addPageCount(p) should record the same entry as addPageCount(p, 0, 0). addScrollAdCount and addStableAdCount should produce the byte type of base plus pageFrom. release should save before it clears, and sendUpLoadStatData should send nothing when every store's list is null.